The check that a second Back press ends the app with exit code 0 is written out inline in the web portal test. Other screens need the same check, and copying it everywhere would be repetitive and error-prone. Make it reusable by every backend-driven test.

Right now WebPortalTest checks the "two Backs leave" rule itself. It swaps in a SecurityManager that allows every permission but throws a SecurityException from checkExit. It presses Back a second time, fails if nothing is thrown, asserts the message is "exit 0", and puts the previous manager back in a finally block. The new family and personal-form tests are probably going to want the same check. Copying that block into each of them would spread the manager swap and its restore logic across several files.

I'll move the block into BackendTestBase as a static assertExits(Runnable), because every one of these tests already extends that base. The restore has to stay in a finally block so a failing assertion can't leave the exit trap in place for later tests. The fail message becomes generic, since the caller is no longer only Back. WebPortalTest then calls assertExits with activity::onBackPressed and drops its now-unused imports of fail and Permission. Its assertion is unchanged: a second Back ends the process with status 0.